The email registration test, and the onboarding test with it, still quietly accept a ClassNotFoundException for the library's screens. Those screens used to open by class name while their code did not compile. Now that they compile, that allowance only hides real failures. Any error raised on the main thread during the back-navigation step should fail the test outright. Errors from other threads should go to whatever handler was installed before.

Right now the test swaps in a default uncaught exception handler that stores any throwable from any thread. It clicks backButton and idles until the screen is no longer CodeEnterFragment or a failure shows up. Then it restores the previous handler and passes only if the failure is a ClassNotFoundException whose message mentions "ui.fragment.library.". The comment says this guards against the library's screens, which open by class name, reaching the app's crash handler, which ends the process. That reason no longer holds, so the whitelist can only mask regressions. It also takes exceptions from unrelated background threads away from the previous handler, which never sees them.

My fix keeps the handler swap but checks the thread. If t is Looper.getMainLooper().thread, which is where a failing coroutine on the main thread surfaces, I record the failure. Otherwise I forward to previous, if there is one. After idling and restoring the handler, any recorded failure is rethrown as is, so the test reports the real cause. The login-state and authEmail assertions stay after it. The onboarding test gets the same treatment, and its doc comment about held/ is shortened. A timeout from idleUntil is still caught by runCatching and rethrown, so a hang fails the test too.